When a color picker filter or a collection filter is added to the applied filters list, the new chip sometimes fails to show up or animate in correctly. Newly added filters should appear at the end of the list reliably, as a proper insertion.

In AppliedFiltersAdapter, addColorPickerItem and addCollectionItem append a new AppliedFilter to items. They then call notifyItemChanged on the last index. That tells RecyclerView an existing position changed its content, but the position did not exist before the append. The adapter's item count and RecyclerView's cached state no longer match. The result is a missing insert animation and possibly an inconsistency error or a wrong layout. When items.size becomes 1, the code calls showRecyclerViewCallback, and that first item is the most visible case.

The fix is to call notifyItemInserted(items.size - 1) in both methods. I prefer this to notifyDataSetChanged, which would rebind everything and drop the animations. The removal paths elsewhere in the adapter probably need a check that they notify removals the same way. A test should add an item to an empty list and to a non-empty list and confirm that an insert is reported at the last position and that the count is consistent.